When loading the next page of repair orders fails, the whole list is replaced by the error view, even though the first page's rows were already shown. The refresh spinner can also keep spinning. The loaded rows should stay, no error overlay should appear, and scrolling to the end again should retry that page.

Right now `requestError` only logs and calls `loadingView.showError()`, whatever page failed. For page 1 that is correct. For a later page it hides the rows the user is already reading. `page` has probably already been advanced before the request, so a retry would skip the failed page. The refresh indicator is never cleared, which is also true on the empty-result path in the success handler. So I stop `refreshLayout` refreshing in both places. On an error with `page > 1`, I step `page` back, hide the loading view, and set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`. That lets the next fling to the end ask for the same page again. Page 1 still shows the error.

Resetting the footer is better than setting a terminal end state. The failure is temporary, and the user needs a way to recover without pulling to refresh.

The test should seed more than one page of orders and make the second request fail. It should then check four things: the first page's rows are still there, the error child of the loading view is gone, no dialog is left showing, and a later fling loads the rest once the backend recovers.